The player's screens don't follow the app theme. Every route (connecting, validation, PIN entry, the "not available yet" fallback, and the rest) draws straight onto whatever sits behind it, and its text uses the default colour. So backgrounds don't match the theme, and text can be hard to read, especially with a dark scheme. Every screen should fill the area with the theme's background colour and show its text in the matching on-background colour. Back navigation should keep working as it does now.

Right now the player screen opens a group keyed on the current screen's class name. It then runs an if/else chain straight in that body: a null screen, Connecting or LaunchDownload goes to one composable, LaunchValidation or PinEntryRoute to another, and so on, down to a plain text fallback. After that it closes the group, registers a BackHandler that is enabled while navStack holds more than one entry, and sets the restart scope to a LicenseActionHandler. No container in this path supplies a background or a content colour, so each screen inherits whatever is around it. That is why the fallback text and the other screens ignore the colour scheme.

I'll read the colour scheme from its composition local and wrap the routing in a material surface. The surface gets the scheme's background as its colour and onBackground as its content colour, and a modifier that is probably the fill-max-size one so the whole area is painted. To pass the chain in as the surface's content lambda, I'll move it into a private route method that takes vm, onAction, the screen and the composer. I could instead set a background on each screen one by one, but that repeats the work and would miss new routes. One wrapper at the router covers every branch, including the null-screen and fallback cases. Closing the group, the BackHandler and the restart scope stay outside the surface, in the same order as before.

The surface now paints the full area, so some screens' content may stretch across it. The activation panel, for one, needs a maximum width so it stays readable. A test should check that a routed screen's text picks up onBackground and the background colour fills the area. It should also check that back still pops only when navStack has more than one entry.